In the home list adapter's product item binding, the local variable that holds an item's coupon string is named `coupon1`, right next to the `coupon` TextView. The two are easy to confuse. Give the string a name that says it is the coupon text, and leave behavior unchanged.

In this branch of the adapter's convert logic, the code fetches the `tv_coupon` TextView into `coupon` and the string from `item.getCoupon()` into `coupon1`. If `TextUtils.isEmpty` reports the string empty, the view is hidden. Otherwise it is made visible and given the text. Setting visibility in both branches is required because recycled holders may still show an earlier item's coupon, and the existing comment says so. The only problem is the name: `coupon1` reads like a second view or a leftover counter rather than the text for the `coupon` view.

I am renaming it to `couponText` at its declaration and at its two uses. I am keeping the TextView's name `coupon`, because renaming the view as well would be a larger edit for no extra clarity. Nothing else references this local, so no other code needs to change. Behavior is identical. An existing or quick test would only need to confirm that an empty coupon hides the view and a non-empty one shows it with that text.